The update screen in more settings misbehaves in two ways. The download progress bar can show a wrong percentage on large downloads. The version check crashes when the server response has no version code. Both should work: an accurate progress bar, and no crash when the version code is missing.

The progress handler computes the percentage as LoadingUtile.loading_size*100 divided by LoadingUtile.fileSize in integer arithmetic. If those fields are ints, as the assignment to int res suggests, multiplying the byte count by 100 first can overflow once downloads pass about 21 MB. The bar then jumps to negative or garbage values. Doing the multiplication as 100.0 promotes the expression to double, which avoids the overflow, and casting the quotient back to int keeps dialog.setProgress happy. A zero fileSize before the size is known would now give NaN or Infinity cast to int rather than an ArithmeticException. That still needs a look, though the handler probably only fires after the size is set.

In the update check, a null verCode becomes an empty string. Integer.parseInt on an empty string then throws NumberFormatException. Defaulting it to "0" instead means a missing code simply compares as not newer than packageInfo.versionCode, so no update is offered. A test should cover a map without verCode and a download larger than roughly 21 MB.